The official activities screen fetches its items but never shows them. The list stays empty, or keeps the old contents, after a load or a refresh. Received activities should appear in the list, with refreshes replacing the old items and later pages appending to them.

In OfficialActivities, when items arrive and the list isn't empty, the code clears the adapter if ischange is set, then only calls notifyDataSetChanged. The fetched items are never handed to activitiesAdapter, so the refresh redraws whatever the adapter already holds. After deleteList that is nothing. The fix is to pass the items through the adapter's addList rather than mutate a list the adapter might share. I copy them into a new ArrayList so the adapter owns its data and later changes to the response list can't reach it. I assume addList notifies the adapter itself, but that still needs a look. StrategyActivity has the same gap and gets the same treatment.

The welfare adapter's addList probably expects the welfare ItemsBean type. So OfficialActivitiesBean's empty ItemsBean has to extend it, both to satisfy the type and to carry the fields the card reads. Edge cases are the ischange refresh, which should clear first so items aren't duplicated, and paging, which should append. A test should check that a refresh shows only the new items and that the next page adds to them.